A tab strip tied to a ViewPager only builds its tabs once, from whatever the pager's adapter holds at setup time. Screens that fill their adapter later, such as the last-seven-days view from the daily card or the coin, diamond and task record pages, end up with a missing or stale tab row, so users can't switch pages by tapping tabs. The tabs should follow the adapter: whenever it reports a change, the strip should show one tab per current page, with titles and selection matching the pager.

Right now `setupWithViewPager` clears `container` and `tabs` and adds one tab per page using `adapter.getCount()` and `getPageTitle`. It then calls `relayoutTabs`, adds a page-change listener and selects `pager.getCurrentItem()`. All of this happens once. If the adapter is empty when setup runs and its pages arrive later with `notifyDataSetChanged`, nothing rebuilds the strip. That is why the affected screens have no usable tabs, and why their tests had to scroll `vp_content` directly.

I'll move the clear, build, relayout and select steps into a private `populateTabs`, and keep the adapter in a field. A `DataSetObserver` whose `onChanged` calls `populateTabs` gets registered on that adapter. Setup then just registers the observer and populates once. If setup runs again, I first unregister the observer from the previous adapter so a stale adapter can't keep rebuilding the strip. A null adapter still yields zero tabs. `populateTabs` reads `viewPager.getCurrentItem()`, which is fine because `viewPager` is assigned before the first call. I'm not changing the page-change listener registration in this step. `select` may treat a repeated index as a no-op while `selectedIndex` still holds the old value. It still needs a look to confirm the fresh tab views actually get the selected styling.

For tests, I'll switch the record and task screens from scrolling the pager to tapping tab titles such as `R.string.used_coin`, `expired_coin`, `cost_diamond_history` and `accumulate_task`. A new test opens the daily card header and checks for seven tabs under `tab_segment`. It then taps the sixth tab, at index 5, and checks that `vp_content` moves to page 5.